Chat and task screens still refer to accounts as a bare identity type. They should consistently use the ready-account type that the rest of the app now passes around, so casts and fields agree. Chat message stability flags should also use the standard stable marker.

Today the message-item lambda casts its captured account argument to AccountIdentity in case 24. The code around it, such as ResourcePair, the task-detail continuations and the attachment and search request classes, is moving to ReadyAccount. If this cast is left alone, it no longer matches the value that ChatViewModel2 hands in, so it would fail to compile or fail at runtime. I change the cast to ReadyAccount and keep the rest of that case as it is. I do not add a conversion at the call site, because that would keep two account types alive for one concept.

The messageActions call passes ChatMessage.renderFlags as its stability argument, and a sibling adapter uses stableFlags. Both should read ChatMessage.$stable, the conventional Compose stability field, so that every call site agrees. Other files that still use the old names or type probably need the same update, and a compile of the whole module should pin that down.